The presenters and the scan cache print exceptions through a desugar runtime helper class, ThrowableExtension, instead of plain Java. That ties the source to a build-tool internal. Error handling should use the standard throwable printing, and loading should still be hidden on error.

In ImageListPresenter the error consumer calls ThrowableExtension.printStackTrace(throwable) and then mRootView.hideLoading(). Completion also hides loading. ThrowableExtension is a desugar runtime class, and nothing here depends on its behaviour. I'll call throwable.printStackTrace() directly and drop the import. The hideLoading calls stay the same, so the loading indicator still clears on error and on completion. The same swap goes into the other presenters and into the catch block in ScanFileCache, so no file keeps the import.

Along with this, the success consumer is renamed from ImageListConsumer to FileInfoResultConsumer, matching the *ResultConsumer names used in most of the sibling presenters. That class has to exist with a create(view) factory that accepts mRootView, and the old consumer's users probably need a check.

A test should confirm two things. An error from FilePathFunction on the io thread still reaches the main-thread handler and hides loading. A normal completion also hides loading.